The local picture screen crashes when the folder holds a ".jpg" that cannot be decoded, for example a corrupt, truncated or mislabelled file. One bad file should not take down the whole screen. Such files should be skipped quietly, and every other picture should still appear.

Today getLocalPictures walks the folder and takes every name ending in ".jpg". The match is case-sensitive, and the order is whatever listFiles gives. For each file it calls BitmapFactory.decodeFile and at once asks the result for getWidth and getHeight, which it uses to build a one-tenth thumbnail through a Matrix. decodeFile returns null when the file cannot be decoded, so a corrupt or non-image ".jpg" leads to a NullPointerException on getWidth. That breaks the whole listing.

The smallest fix is to check originalBitmap for null right after decoding and continue to the next file. I could instead wrap the body in a try/catch. But that would hide other failures, and a null return is the documented way this call fails. The javadoc should also say that only decodable files are loaded. A test should put a zero-byte or garbage ".jpg" next to a valid one, then assert that the list holds only the valid picture and that nothing throws.